On the open spot alerts settings screen, when no favorite place has alerts turned on, only the car Bluetooth list is hidden. The missing-permissions notice and the allow-location and allow-Bluetooth buttons can stay visible and nag the user about permissions they don't need. Separately, after the user denies fine location, the app still goes on to ask for background location on Android 12 and later. Hide those permission prompts when no alerts are on, and only ask for background location after fine location is actually granted.

In updateMissingPermissionsState, when no favoritePlaces entry has openSpotAlerts set, the code hides carBluetoothCategory and returns early. The notice preference (pref_key_notif_missing_permissions), the allow-location ButtonPreference (pref_key_allow_location) and allowBluetoothPreference keep whatever visibility a previous call gave them. So if alerts were on and then switched off, they stay shown. I could restructure the function so the visibility code below the return also runs for the "no alerts" case. It is simpler and clearer to set all three to invisible explicitly in that early branch, next to the carBluetoothCategory line, and to update the comment to match. The code below the return probably sets them visible again when alerts come back on, but I still need to check that every path there assigns visibility and does not just leave it alone.

In the permission-result handler, the ACCESS_FINE_LOCATION branch runs on any result. That means a denial still leads into the Android 12+ background-location request when ACCESS_BACKGROUND_LOCATION is not held. I will add a check that result == PermissionResult.GRANTED. Tests should cover three things: with no alerts on, all four items are hidden; turning alerts off after they were on hides the notice and the buttons; and a denied fine-location result does not trigger the background request, while a granted one on S+ still does.